The live-state button and many other screens open their pages through an in-house `RouteNavigator` wrapper, not through ARouter directly. We want every route jump to call ARouter itself, so navigation goes through a single router and the wrapper is no longer needed.

In PayLiveStateButton the click listener calls `RouteNavigator.getInstance().build("/common/commonweb")`. It passes the live name as "data_extra" and the live source as "data_url", then calls `navigation()`. The wrapper appears to mirror ARouter's builder API (build, withString, navigation), and other callers even hold its result as an ARouter `Postcard`. So switching to `ARouter.getInstance()` probably needs only a new receiver and import. The path, the extras and their keys stay exactly the same.

I'm doing the swap in every caller rather than changing the wrapper's internals. That is what removes the dependency. The same receiver-and-import change applies to Java and Kotlin callers alike, including the `navigation(context, requestCode)` overload in JobsApplyAdapter. I still need to confirm ARouter is initialised before any of these clicks fire. A test should check that tapping the button opens "/common/commonweb" with the same data_extra and data_url values.